In AccountCashoutActivity, the setup code fetches an InputMethodManager into a local variable and never uses it. This dead code, and the import that exists only to serve it, clutter the screen's setup and suggest keyboard handling that never happens. Keyboard behaviour should stay exactly as it is now.

In AccountCashoutActivity's setup, the activity registers itself with AppManager, sets SOFT_INPUT_ADJUST_PAN on the window, and then calls getSystemService(INPUT_METHOD_SERVICE), casts the result to InputMethodManager and stores it in a local named lam. Nothing reads lam afterwards. The service is also looked up through the instance (this.INPUT_METHOD_SERVICE), which is an odd way to reach a static constant. The soft-input mode is what actually drives keyboard behaviour, and the lookup adds nothing to it.

Removing the local and the InputMethodManager import is the smallest fix and keeps the pan mode and the existing comment as they are. I could instead make the manager do real work, such as hiding the keyboard on submit, but nothing asks for that and it would change behaviour. It's worth a quick search of the rest of the class to confirm no other code in it needs the import. The change alters no behaviour, so a successful compile and a quick check that the cash-out screen still pans when the keyboard opens should be enough.